The registration screen's Kotlin code draws IDE warnings and reads poorly. The birthday year, month and day spinners each get an explicit cast to a spinner adapter type that the compiler doesn't need, which leaves an import that only exists for those casts. The day-list rebuild uses a throwaway name like `temp`, and the name-trimming loop uses a flag called `scanC` that says nothing about its purpose. I'd like this cleaned up so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same: same spinner contents, same selection and same trimmed names.

In `RegistrationFragment`, the birthday spinners are built the same way each time. An `ArrayAdapter` is created, cast to `ArrayAdapter<*>` (or `null` when `mActivity` is null), given the dropdown layout, and then assigned to `spBirthdayYear`, `spBirthdayMonth` or `spBirthdayDate` through `adapter as SpinnerAdapter?`. The code that rebuilds the day list after a year or month change does the same thing. It fills an array of length `date` from `CommonUtil.getLastDate` with "1".."n" and assigns it the same way.

That trailing cast does nothing. `ArrayAdapter` already implements `SpinnerAdapter`, and the spinner's `adapter` property is a platform type that accepts a nullable value. So `ArrayAdapter<*>?` can be assigned directly, and the IDE flags the cast as unneeded. Once the four casts go, the `android.widget.SpinnerAdapter` import has no remaining use in this file, so it goes too. I'm leaving the `as ArrayAdapter<*>` on the construction side alone. That cast gives the reused `var adapter` one declared type across the year, month and day assignments. It isn't what the warnings are about, and touching it would widen the change for no gain. The same redundant-cast cleanup is happening in other fragments, for example dropping `as Activity?` and `as Context?` on `activity`. This file just follows that pattern.

The renames are only about readability. In the day rebuild, `temp` becomes `days`, which says what the array holds. In `trimUserName`, `scanC` becomes `changed`, because the flag means "something was stripped this pass, so loop again". The loop logic stays the same. Each pass, it trims when `mName` starts or ends with a half-width space, using `trim { it <= ' ' }`, which also removes control characters. It then drops one leading full-width space and one trailing full-width space. It repeats until a whole pass changes nothing. That handles mixed padding such as a full-width space followed by a half-width one.

On edge cases, the path where `mActivity` is null should still end up assigning `null` to the spinner adapter, exactly as before. `adapter?.setDropDownViewResource` and `adapter?.notifyDataSetChanged()` keep their safe calls. `setSelection(0)` runs right after assignment as it does now. The `mName!!` dereferences in the trim loop keep their current null behaviour. I'm not making that function more defensive in this change.

Nothing else needs to change in this file. I should confirm that no other use of `SpinnerAdapter` remains before removing the import; the build will tell me if I missed one. Because the changes are casts, an import and local names, there is no API or layout impact.

For tests, I'd pin down that the year, month and day spinners show the same lists and start at index 0. I'd also check that the day list is rebuilt to "1".."n" for the value `getLastDate` returns, for example 29 items when it returns 29. For `trimUserName`, I'd cover names with leading and trailing half-width spaces, full-width spaces, and interleaved mixes of both. Each should come out with all edge padding removed and inner spaces kept. A name with no padding should come back unchanged.